Two local names in the shop confirmation screen are misleading. The search handler's parameter is called `name_3`, which says nothing about its purpose. The value read from the "Psw" preference is called `pref_token`, though it is the stored password and is sent as `loginPW`. Renaming both to match what they hold makes the code easier to follow, with no change in behaviour.

`afterSearchPicked` takes a string named `name_3`. It hides the search options, clears focus on `user_search`, collapses `searchItem`, and passes the string on to `loadTableView`. That value is the user's search query, so I'm renaming the parameter to `query`. In the payment-submit code, the value read from the "Login" preferences under key "Psw" is stored in `pref_token` and then posted as `loginPW` beside `memberName`. Calling it a token suggests some session credential when it is really the saved password, so `pref_password` describes it better.

Both names are local: one is a method parameter and the other a local variable. Only their own method bodies need updating: the `loadTableView` call and the `RequestParams` construction. Callers of `afterSearchPicked` are unaffected because parameter names are not part of the call. The preference keys, the URL, and the request field names all stay the same, so behaviour is identical. A compile plus a quick search and a no-payment submit is enough to confirm nothing moved. I'm leaving the separate `getServerID` preferences lookup alone, since tidying it is outside this rename.